In the green seek-bar listener's touch handlers, the local variable is spelled `progresValue`, which is misspelled and awkward. It should have a clear name so the handlers read cleanly and match the same naming cleanup made in the red and blue listeners. Behaviour must not change.

In `GreenSeekListener`, `onStartTrackingTouch` and `onStopTrackingTouch` each read `seekBar.getProgress()` into a local called `progresValue`. They use it to format the label text, then mask out the green byte of `picker.color` with `0xffff00ff` and OR in the value shifted left by 8. Last they repaint the swatch. The name is a typo and adds nothing, so I am renaming it to `progress` in both handlers. I am keeping the code structure as it is: no new helper, and no folding of the repeated logic into one shared method. This is a pure readability pass done the same way across the red, green and blue listeners, each of which keeps its own mask, with red and green also keeping their own shift.

Nothing about the logic changes. The format string, the mask and the shift stay exactly the same. Nothing else refers to a method-local name, so no other code needs updating. A test only needs to check that dragging the green bar still updates the label text, the green channel and the swatch colour as before.